The supervision check-in screen now uses a data binding class for the activity_supervision_check_in layout, but the app's binder mapper does not know about that layout. When the screen inflates the layout through data binding, the mapper has no entry for it, so it yields no binding at all, and the activity cannot bind its taskmaster grid or punch list. The screen should open normally, with the generated binding for activity_supervision_check_in created from both the layout id and its "layout/activity_supervision_check_in_0" tag.

The mapper assigns each known layout a small integer constant, the last being LAYOUT_POPUPWINDOWYIJIAMAINVIEW at 44. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, the getDataBinder switch turns a constant plus the view's tag into a concrete binding, and sKeys maps tag strings back to layout ids. activity_supervision_check_in is in none of these, so the lookup misses. The comment after the switch says null means the mapper does not know the layout and callers must handle that. SupervisionCheckInActivity now imports app.user.databinding.ActivitySupervisionCheckInBinding and uses its taskmasterList and punchList right away, so a null binding probably fails as soon as the screen opens.

I will register the layout the same way as every other entry rather than special-casing it in the activity. That means a new constant, LAYOUT_ACTIVITYSUPERVISIONCHECKIN = 45, following on from 44. I also add a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks for the tag "layout/activity_supervision_check_in_0" and builds the binding with (component, view). The binding class has a public constructor with exactly that signature. Any other tag throws IllegalArgumentException naming the layout, matching the neighbouring cases. A matching sKeys entry lets lookups by tag string resolve to the layout id as well.

The tag string has to match what the layout file carries on its root, so the layout itself still needs a look. A test should check several things. Inflating activity_supervision_check_in through data binding must return a non-null ActivitySupervisionCheckInBinding with both list views set. A view bearing a different tag must get the "is invalid" exception. The tag-to-id lookup must return R.layout.activity_supervision_check_in for "layout/activity_supervision_check_in_0".